The match-application screen and many other activities read their launch extras in a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix is confusing. That screen also decides which players a category needs, and builds its staff list of 领队, 教练 and 医护, using bare numbers like 1–6 and 9–11. Readers have to guess what each number means, and the same codes are probably repeated elsewhere. I want the helper to have a clear, consistent name in every activity, and the category codes to read by meaning. Behaviour must stay exactly the same.

ApplyJoinMatchActivity calls getParams_2 from onCreate. The method pulls "MatchId" out of the intent extras, and when there are no extras mMatchId stays 0. It runs before initData, setListener and the autoRefresh. The same pattern appears in ApplyJoinClubActivity, CreateInnerMatchActivity, SearchMemberActivity, JoinMatchClubActivity, MemberDetailActivity, ClubTeamActivity, MatchRankingActivity, ChangeForeignAidPlayerActivity, ScheduleActivity, JoinMatchMemberActivity, ChangeBackupPlayerActivity, MatchImagesActivity and MyAndParticipationClubActivity. Each is private, each reads extras and each is called early in onCreate. I'll rename all of them to getIntentParams. Every method is private and called from its own onCreate, so the rename touches only the definition and that one call. The call order stays where it is, which matters because the comments in several of these activities depend on it.

The second problem is the magic numbers. addStaffCategory sets type to 9 for 领队, 10 for 教练 and 11 for 医护. The submit check treats types 3, 4, 5 and 6 as doubles needing both player1 and player2. It treats 1 and 2 as singles needing player1, and lets any other type through. I'll replace these with named values from ConstantsMemberCategory. Under the existing check, MIXED_DOUBLE stands for 5, MEN_DOUBLE for 3, WOMEN_DOUBLE for 4 and DOUBLE for 6. MEN_SINGLE and WOMEN_SINGLE stand for 1 and 2, and the staff entries map to LEAFER, COACH and MEDICAL. LEAFER's spelling is a bit odd next to the 领队 label, but I'm leaving naming beyond that out of scope. I'm not using an enum here. SelectPlayerInfo.type is an int compared against server-supplied values, and plain int constants avoid any conversion layer.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces, or the doubles/singles validation silently changes. That would either reject valid submissions or let empty slots through, and the staff entries would be sent under a different type. So I need to check the constant values against the old literals one by one. The fall-through branch has to stay as it is, since unknown types, including staff types 9–11, pass without a player check. The existing assumption that player1 and player2 are non-null on every row is left untouched.

Other places in the project probably compare against the same numeric codes. Those should eventually use the constants as well, but that is a separate sweep and needs a look before touching them.

For tests, I'd assert the constant values equal 1, 2, 3, 4, 5, 6, 9, 10 and 11 as mapped above. I'd also check that validation still rejects a doubles row with either id at 0, and a singles row with player1 id at 0. Finally, each renamed activity should still pick up its extras on launch.